The preference helper in the kids' learning app opens its preferences store with a bare literal 0 for the mode, and each call repeats a trailing comment to explain that 0 means private mode. This is hard to read, easy to get wrong when someone copies a call, and relies on a comment staying accurate. The wanted result is that every place in this class that opens the shared preferences file states the private mode by the platform's named constant instead of the magic number. Stored values, keys, defaults and behaviour must stay exactly as they are.

Right now every getter and setter in SharedPreference does the same thing first. It calls activity.getSharedPreferences(preference_key, 0) and follows it with the comment "0 - for private mode". This holds for the test sound flag, content stats visibility, the random question type, content sound, the Gson-backed TestItem objects, the flip type and the overall test count. The literal 0 only means something because of the comment beside it. A reader who doesn't already know that 0 equals Context.MODE_PRIVATE has to trust that comment. Anyone who edits one call and leaves the comment behind can make the two disagree.

The fix is to pass Context.MODE_PRIVATE at each call and drop the comment, since the constant says what the comment said. Context.MODE_PRIVATE is 0, so the mode handed to getSharedPreferences is unchanged. The same file under preference_key opens in the same mode. No stored data moves and no default value changes: true for the booleans, TagName.FLIP_TYPE_HORIZONTAL for flip type, 0 for the test count, "" before Gson parsing. Writes still go through editor.apply(). The class imports android.app.Activity, android.content.SharedPreferences and android.util.Log. Context is not imported yet, so I need to add android.content.Context.

The repetition suggests another option: keep one private helper that returns the SharedPreferences for preference_key, or cache the instance in a field. That would remove the duplication and might look cleaner. But it changes the class's structure and raises questions about keeping a SharedPreferences reference tied to the activity's lifetime. The task is only about naming the mode, so I keep each method's shape as it is and change just the argument. A helper can come later in its own change.

Edge cases here are small because the value is the same. I still need to be careful not to miss a call. Parts of the class between setLettersObject and getFlipType are outside the stretch I'm changing. They probably also read or write preferences, and I need to look at them and check whether they use the literal 0 too. If some do and I leave them, the class ends up inconsistent, which is the very thing this task wants to end. I also need to be sure nothing in the file passes a mode other than private. Swapping that for MODE_PRIVATE would change behaviour, not just wording.

Nothing outside this class should need to change. The public method names stay the same, including the misspelled getContentStatsVisiblity and setContentStatsVisiblity, as do their signatures and return types. So callers in the activities are untouched. I'm not renaming anything because callers depend on those names.

For tests, the goal is to show nothing changed. A Robolectric or instrumented test should write each value through a setter and read it back through the matching getter, on the same preference_key store as before. It should check that a fresh store gives the documented defaults: true for the boolean flags, FLIP_TYPE_HORIZONTAL for flip type, 0 for the overall test count. It should also check that a TestItem saved with setLettersObject comes back the same from getLettersObject. A value written to the store by the old code should still be readable, which confirms the file and mode are unchanged.